When the toast helper shows a message again after its duration has elapsed, the earlier success, error or info toast is not dismissed first. Toasts can then overlap or queue up. Each new message should replace the previous one of the same kind, so users see only the latest message.

In the repeat branch of each MyToast method, the code reads twoTime from System.currentTimeMillis(). If twoTime - oneTime exceeds duration, it builds a fresh Toasty toast, assigns it to the same static-looking field (toastyS, toastyE or toastyI), and calls show. The old toast reference is simply overwritten and never cancelled. If the system still holds it, because of queueing or a display that outlasts our timing, it can linger or stack with the new one. The fix is to call cancel() on the existing field just before it is reassigned. The field is non-null in that branch, since it is the else of the first-time creation path, though I should confirm that. Reusing the toast with a new text is another option, but Toasty builds styled toasts through factory calls, so recreating them is simpler. The same change applies to the gravity-positioned info variant, which shares toastyI. A test should check that a second call after the duration cancels the prior instance before showing the new one.